WorkersTest's setUp no longer compiles because the internal Google sign-in Storage class it relies on to seed a default signed-in account is gone from the auth library. The worker tests need that account in place before each run to exercise the fitness history workers.

Right now setUp starts Koin, initializes the test WorkManager, and calls Storage.getInstance(context).saveDefaultGoogleSignInAccount with GoogleSignInAccount.createDefault() and GoogleSignInOptions.DEFAULT_SIGN_IN, so the workers see a signed-in user. That class is no longer in the internal sign-in package. The store that now fills its role has an unclear name, zbn. Its factory is zba(context), and its save call, zbc, takes the options first and the account second, so the arguments have to be swapped.

One shortcut would be to write the account straight into SharedPreferences, or to keep using the preferences instance already injected through Koin. I'm rejecting that because the library's store probably keeps the account in memory across tests. A direct write would be hidden behind, or overwritten by, that cached copy. Saving through the store keeps its memory and its persistence consistent. I'll add a short comment saying this, since the odd names will puzzle readers. No other code needs to change. The existing worker tests should still pass, which confirms that the default account is visible to the HistoryClient-based workers in every test.